The user profile screen does not show the courses tab. The "courses" tab key has no page today, so users cannot see a profile's courses. The tab should appear with a working list, and its presenter should be wired in when the fragment sets itself up.

Right now this component overrides injectCoursesFragment and only forwards to injectCoursesFragment2. That helper sets the user session and a presenter taken from a getCoursesPresenter getter on the component. Meanwhile the profile activity's tabPage returns null for every key, so the fragment is never created. I am moving the courses injection into the profiles group of the injection interface, next to injectUserProfileFragment. Its implementation sets the navigator and then builds a new CoursesPresenter from the data manager and scheduler providers. That matches how the profile presenter is built.

Once that happens, this forwarding override and its CoursesFragment import have to go. Keeping them would give a second implementation of the same interface method, and it would call a helper that no longer exists. CoursesFragment's setupPresenter should call activityComponent.injectCoursesFragment(this) before attachView, so the presenter is set first. The fragment's binding import also needs updating. A test should open a profile that has a "courses" tab and check three things: the page is created, the navigator and presenter are set, and the view is attached. Other tab keys should still get no page.